Rebuilding the Macros menu in MacrosManager goes wrong. Macros set through the manager should show up in the Macros menu and run when picked, and old entries should be cleared. Instead, entries end up missing or misplaced, probably because the clearing step also drops group markers that the menu depends on.

Before adding the current macros, the refresh code takes a copy of the Macros menu items and walks that copy up to the "editGroup" item. It removes every entry it passes except separators. The comment explains why separators stay: appendToGroup needs the "additions" and "editGroup" markers. But a marker can be a plain group marker and not a separator. If "additions" is one of those, the loop removes it, and the later appendToGroup has no group to target. The fix is to skip group markers too, checking isGroupMarker alongside isSeparator, and to update the comment to match. Checking each marker by id would also work, but the broader check keeps any future marker safe.

One edge case: the loop assumes "editGroup" is in the copy, or the index runs past the array. That is unchanged. A test should set a macro through MacrosManager, open the Macros menu, choose the entry and check that its command runs in IDL.